In FileUploadClient, getUploadPost has a parameter misspelled as "unputStream" and a local variable called "fileUploadLoginUrl", though it holds the upload address, not a login URL. These names mislead anyone reading or changing the upload request. They should say what the values really are.

getUploadPost reads uploadInfo.getUploadAddress() into a local named fileUploadLoginUrl and builds an HttpPost from it. That name suggests a login endpoint, but the value is where the multipart upload goes. The stream parameter is spelled "unputStream" and is passed as the file-data binary body. Neither name affects behaviour; both make the method harder to read. I'm renaming them to inputStream and fileUploadUrl. The private method signature keeps its parameter types and order, so callers need no change. This fits the wider cleanup of misleading parameter names in the service interfaces.

Nothing about the request changes. The parts still go out as file-size, file-type, then file-data with the file name, and lax mode is still set. An existing upload test, if there is one, should still confirm that the post targets getUploadAddress() and that the multipart parts keep that order. I'll also check that nothing else in the class refers to the old local name.